The video-frame load listener for the custom video-frame chooser is typed against unclear, unreadable types (u3.f, e3.r_2, v3.h_2, c3.a_2) instead of Glide's public request-listener API. The project's other image-load listeners have the same problem. I want these listeners written against Glide's real listener, exception, target and data-source types, so they are readable, maintainable and match the library they plug into. What they do at runtime should stay exactly the same.

Right now VideoFrameLoadListener implements u3.f. It takes e3.r_2, v3.h_2 and c3.a_2 in its callbacks, and it is unclear what those names mean without tracing them. In terms of behaviour, onLoadFailed returns false and changes nothing, so the progress dialog stays visible. onResourceReady casts the resource to Bitmap and stores it in the static CustomChooseVideoFrameActivity.videoThumbnailBitmap. Its comment says the dialog is hidden right away and BusinessFragment is posted 1 ms later. I want to keep all of that. The job is to swap in Glide's RequestListener, GlideException, Target and DataSource, and leave both bodies and both return values alone. Returning false still lets Glide run the target's normal handling.

I'll use the raw RequestListener rather than a parameterised one. That keeps the Object resource parameter and the existing cast, so the body doesn't change. The catch is that each overriding signature must exactly match the library's interface, or @Override will fail. The same conversion applies to ThumbnailLoadListener, StickerLoadListener, BitmapLoadListener, FrameImageLoadListener and ImageLoadListener2. The call sites that register these listeners probably need a look too. A test should check two things. A failed load returns false and leaves the static bitmap untouched. A successful load stores the bitmap and returns what it did before.